Several integration tests that need a throwaway project each carry the same block of setup and teardown. In setup it registers the project in the registry under the projects key, clears the cached project list and attaches a database to the project's DBIdent. In teardown it removes the registry entry and drops the project and archive databases. The content controller test is one of them. This copy-paste drags registry, data-store and database-factory imports into every test and lets the copies drift apart. The wanted outcome is one shared way for tests to create and remove a test project with a description, so each test states only its project name and description.

Right now CoaContentControllerTest starts a RunningProgram and looks up the RegistryService from the discover singleton. It opens a RegistryModificationBlock to set a "description" parameter under "reddot.xmaps.projects" plus the project name, and commits on cleanup. Then it clears the DBDataStore cache for Projects so the new entry is seen, and puts an OajdoDatabase on DBIdent.getProject(PROJECT) using DatabaseFactoryUtils.getDataSource(). The stop method undoes all of this: it removes the registry attribute and drops both the project database and its archive database. DynamentSecurityIoletTest, ScriptIoletTest and ContentIoletTest repeat exactly the same sequence. Only the project name and description differ.

That repetition is the real problem. Every test has to know the registry key, that the Projects cache must be cleared, and that an archive database exists and must be dropped too. If one copy forgets a step, a test can leave databases or registry entries behind. RunningProgram already owns the test server's lifecycle, so it is the natural home for two static helpers. addProject takes a name and description. removeProject takes a name and undoes the work.

ContentIoletTest still needs the DBIdent to build a ContentController. So addProject should return the DBIdent it set up rather than return nothing. The other tests can ignore the return value. I prefer static helpers to an instance method on the program object because the tests call them next to program start and stop. A JUnit extension would be heavier than this need. The helper must keep the same order of steps: registry write, then the cache clear, then the database attach. The DBDataStore.clear(Projects.class) call matters, probably because project lookups are cached. removeProject must drop the archive database as well as the project database, as the old teardown did. It also has to run before program.stop(), while the registry service is still available. I keep that order in each AfterAll.

For this file the change is mostly cleanup. The registry field, the PROJECTS constant and the now-unused imports go: DBDataStore, RegistryService, RegistryModificationBlock, DBIdent, DatabaseFactoryUtils, OajdoDatabase and Projects. Startup and SingletonEnum stay because the weblet session pool lookup still uses them. The other three tests get the same treatment. In DynamentSecurityIoletTest the DBDataStore import stays, since that file still imports it.

The existing tests themselves are the check. CoaContentControllerTest must still find its project through the CoaSession and content controller as before. ContentIoletTest must still get a working ContentController from the returned DBIdent. Running the suites twice in a row would show that removeProject really cleans up. For the two tests with fixed project names, "junitsecurity" and "junitscript", a second run should not trip over leftover registry entries or databases.